Code that logs through the measurement host's logger, such as deferred deep-link handling, event recording and level-based forwarding, expects more than the current logger offers. Today it has only error, warning and verbose channels. It needs info and debug levels, monitored and not-monitored variants of error and warning, and calls that take one, two or three values, so every caller can log at the level it means.

Today Logger2 creates one Channel per priority: error, warning and verbose, plus the aliases errorLog, warningLog and verboseLog. Each Channel can log a message with one argument through logWithArg, or with two values through logValues, which prints "message: first, second" under the "FA" tag. The callers I am moving onto Logger2 use a different vocabulary. EventRouter calls warn.logTwo, error.logOne and debug.log, and its logAtLevel picks a Logger2.Channel by level. The new EventLogger calls verbose.logThree. None of these exist yet.

I am adding thin delegates rather than renaming logWithArg or logValues, so existing callers of those keep working. logOne takes the argument first, then the message, and passes both to logWithArg. logTwo forwards to logValues, and logThree uses the same format with a third value. I make warn an alias of warning, not a new instance, so both names share one channel. This service has no separate monitoring sink, so the monitored and not-monitored channels write at the same priority as the plain ones, and the class comment says so. I still need to check that the level mapping in logAtLevel reaches the channels it intends. Tests should pin down that logTwo prints the same line as logValues, the three-value format, null values printing as "null", that warn and warning are the same object, and the priority of each new channel.